Starring a line from its line screen doesn't make it appear under Favorites on the home menu. The list comes up empty, or shows some unrelated line. Starred lines should show up there, and tapping one should open that line's timetables, so users can get back to the lines they use often.

The favourite-lines query joins Lines to MasterlinesDetails and left-joins Favorites with ITEM_TYPE 2, comparing Lines.LINE_ID against Favorites.ITEM_ID. The line screen's star probably stores the master line's ID, since the test inserts getMasterLine(31).getID(). That means the join compares two different kinds of ID. A starred line matches nothing, or it matches whichever line happens to share that number. Because the query already selects MasterlinesDetails.ml_id and joins MasterlinesDetails, the smallest fix is to join Favorites on MasterlinesDetails.ml_id. The other option is to change the star so it stores line IDs, but that touches stored data and other callers. I also still need to check whether anything else writes type-2 favourites with line IDs.

One edge case: if several lines share a master line, a single favourite could return more than one row. The test should insert one favourite for the master line of line 31, open Favorites from the home menu, and expect exactly one row containing "NEW RAILWAY STATION - VOULGARI". Tapping that row should open ActivityRouteDetail titled with the master line's code and description.